When WelreVik creates a CORBA object and finds nothing, it returns null, and when it fails it throws error 1051. In both cases the ORB it initialized is never shut down. Each call leaves an ORB and its resources behind, and long-running servers pile these up. Every path out of the method should release the ORB it started.

At present the method declares `ORB orb;`, initializes it inside the try block, and leaves it alive on every exit. The branch where the repository ids are missing or the search finds no match returns null without destroying it. The catch block turns any exception into `halcexcep(1051, ...)` and also leaves the ORB in place. The fall-through `return null` after the try does the same. The ORB is probably local to this call, so nothing else will clean it up.

A finally block would be tidier. But the successful path probably hands back an object that still depends on this ORB, so I can't destroy it unconditionally. Instead I call `orb.destroy()` only on the null-return paths and in the catch. I also initialize `orb` to null so the catch can test it, because the failure may come before `ORB.init` finishes. A test should check that the ORB is destroyed on a no-match search and on an early init failure, and that no NullPointerException replaces error 1051.